This screen imports TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder and ThemeColors from lib.core packages. Other screens take the same classes from differently named packages, so the same types are scattered across inconsistent locations. The screen should resolve them from the project's own unified packages, matching its sibling screens.

Right now the file pulls the telegram callback, event and response types from lib.core.telegram, the RequestBuilder from lib.core.network.request, and ThemeColors from lib.core.ui.theme.palette. Other screens reference the same five classes under quite different roots, such as app.core, core.common, core.client and shared.core, and with different sub-paths. The classes now live in com.drateto packages. I'm moving the three telegram types to com.drateto.network, RequestBuilder to com.drateto.telegram.request, and ThemeColors to com.drateto.skin.theme.color, which is the same set every sibling screen is switching to.

I'm only changing the imports, not adding aliases or wrapper classes, because the class names and their use stay the same. I still need to check that none of the old lib.core paths remain anywhere in the project. I also need to check that the members the file calls on these types are present under the new packages. The test is simply that the module compiles and the screen still sends requests and applies theme colors as it did before.